In the PvP stela improve window, tabs can show the wrong content, or an empty page, when the content list holds entries that are not tab data. Each tab should show the data for its own position among the real tab entries, so that selecting a tab always shows that tab's items.

Right now createContentLinearView treats _index as a direct position in mContent. It checks it against mContent.size() and then casts mContent.get(_index) to HashMap. If mContent mixes in non-HashMap elements, the tab index and the list position drift apart. A tab then picks up the wrong entry, or the cast fails on an element that is not a map. The tab numbering should count only HashMap entries. So I walk mContent, count only HashMap instances, and stop at the one whose count matches _index. Filtering into a separate list first would also work, but I only need one element per call, so a single pass is enough.

The empty-page behaviour stays. If no matching map is found, including an index past the last tab, data is null and I return after clearing the views. The existing containsKey("items") check still runs after that. A test should use a content list with a non-map entry placed before map entries and check that each tab index resolves to the right map. It should also check that an out-of-range index leaves the layout empty without throwing. Where mContent gets filled probably needs a look to confirm what non-map entries it can hold.